When an existing application is reopened for editing, the store address fields stay empty even though a store address was saved. The stored area and street should be shown again in the form, so the user does not have to re-enter them.

Right now loadStoreAddress in ApplyBaseFragment has an empty body, so nothing from applyInfo.getStoreAddress() reaches the screen. The value is stored as the area id and the street joined by "//". I split on that separator. The street goes into street1Et and the id goes into storeAreaId. I look up storeAreaName through CustomerDao.getAreaName and then call showStoreArea, which already knows how to display the town and the area above it. Reusing that method is better than writing the area text by hand here.

The input needs careful handling. The address can be empty or null, in which case I use an empty array. The street part may be missing, in which case street1Et gets null. The id part may not be numeric, so I fall back to "0" before calling Integer.parseInt, which would otherwise throw. A test should cover three inputs: a full "id//street" value, an id with no street, and an empty or non-numeric id, which should leave storeAreaId at 0 without crashing.